The product repository calls three error and cache helpers that the shared Rx helper file does not provide: `mapResponseErrors` on a Single of a Retrofit `Result`, `cacheCompletableWithFallback` called as a plain function, and `cacheWithFallback` for a Single. The repository cannot build until these exist. They should reuse the behaviour of the existing helpers rather than add new logic.

The helper file already turns a Single of a Retrofit `Response` into its body or a mapped error through `mapErrors`. Its doc comments also refer to `mapErrorsWithRetry` and to a `Completable.cacheCompletableWithFallback` extension. The repository is written against other names and forms. It chains `mapResponseErrors(api.responseMapper)` and imports `cacheCompletableWithFallback` and `cacheWithFallback` from `app.model` to call as functions. I am adding thin adapters rather than rewriting the callers. `mapResponseErrors` just delegates to `mapErrorsWithRetry`. The Completable function forwards to the existing extension, so the two cannot drift apart.

There is no Single counterpart to delegate to, so `cacheWithFallback` gets its own body. On error it switches to `fallback()` only when `online` is true and the throwable is a `ShouldGetFromCacheException`. Any other error, and every error while offline, is re-emitted unchanged. Its `devicesDataManager` parameter goes unused. It is kept only so the signature matches the Completable form, which is worth another look. Tests should cover four cases. A success must not call the fallback. An online `ShouldGetFromCacheException` must subscribe the fallback. The same exception while offline must stay an error. Any other exception must pass through unchanged.